The print view code has leftover noise that makes it harder to read. It casts values that are already whole numbers to int, such as the line height used for the header and footer and the view's current width. It also stores a result in a temporary variable only to return it on the next line. The code should read cleanly, and printed pages and hit-testing must behave exactly as they do now.

In PrintView, the page layout subtracts the footer height from page_bottom and adds the header height to each row's alloc.y. Both paths wrap metrics.getHeight() in an (int) cast, and setSize wraps getWidth() in one too. Both methods already return int, so these casts do nothing. They also mislead the reader into thinking a float or double is being truncated. That matters here, because setSize does truncate its float width parameter on purpose, and the extra cast on currentSpan hides which conversion is real. In the hit-test code, the capped offset Math.min(cnt + index, p0 - 1) goes into a local offs and is returned straight away. Returning the expression directly says the same thing with less clutter.

I'm keeping this purely cosmetic. The (int) width cast in setSize stays, since it converts a float. The header and footer arithmetic, including the footer shrinking page_bottom and the header shifting rows down, stays as it is. The trailing-newline cap keeps its exact bounds. Because the casts are no-ops on ints, compiled behaviour should not change. I'll probably make the same kind of tidy-up in other classes in the same sweep. A test would mainly confirm that page breaks, header and footer placement, and the capped offset come out the same as before.